Call sites across the app still reference the old `logging.Logger` for their log categories, while the logger itself is obtained from `app.logging.LoggerProvider`. We want every caller, starting with the calls adapter and its fragment, to use the app's own logging types. That keeps log categories consistent and lets the old logging package be dropped.

Today `LanvoRixAdapter.onBindViewHolder` logs through `LoggerProvider.getLogger().logDebugMessage(...)` but passes `Logger.LogCategory.ACTIVITIES` imported from the top-level `logging` package. That mixes two logging packages in one call. The category type needs to come from `app.logging`, where `Logger2` lives beside `LoggerProvider`. The fix in this file is small. I swap the import and qualify the category as `Logger2.LogCategory.ACTIVITIES`, leaving the message text and position argument as they are.

The same swap applies wherever `logging.Logger` or `logging.Logger.LogCategory` is imported: `LanvoRixFragment`, the loaders, `LoaderUtils`, the inbox list and the call-launching code. Files that import `LogCategory` directly only need the import line changed. I still need to check that `Logger2.LogCategory` has every constant these callers use and that `logDebugMessage` accepts it. A compile of the whole module is the real test, plus a grep confirming no `logging.Logger` imports remain.